The selection action-mode callback contains small style problems: the share action uses a fully qualified intent constant even though Intent is already in use unqualified nearby, and a boolean flag is compared explicitly to false. Tidy these so the code reads consistently and lint warnings go away, with no change in behaviour.

In the share case of the action-item handler, the ACTION_SEND constant is written as android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT unqualified, so Intent already resolves to android.content.Intent and the qualification adds nothing. In the teardown path that clears activity.selectedIdSet, the check on activity.menuActive is written as "== false", which linters flag as a redundant boolean comparison. I'll shorten the first to Intent.ACTION_SEND and rewrite the second as a plain negation.

Both edits are meaning-preserving: the constant is the same field, and !menuActive evaluates identically to menuActive == false for a primitive boolean. If menuActive were a Boolean wrapper the two forms would still agree apart from a null value, where both unbox and throw, so that is probably worth a quick check of its declaration. No test needs new assertions; existing behaviour of sharing and of clearing selectedIds only when the menu is inactive should simply stay intact.